The order-report filter toggles and list adapters show and hide rows by passing bare numbers like 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. Use the named Android visibility constants instead, so the intent is clear and behaviour stays the same.

In PeriodAllToggleListener, checking the "all" box hides tycoonRow with setVisibility(8) and sets the label to "Chosen Period : All". Unchecking restores the saved from and to dates into filterData, shows the row with setVisibility(0), and prints the chosen range. Both literals are valid, because GONE is 8 and VISIBLE is 0, but a reader has to know that, and INVISIBLE (4) is easy to confuse with them. Swapping in View.GONE and View.VISIBLE keeps the runtime values identical and makes the intent readable. This file needs an android.view.View import.

The sibling toggle listeners for clients, statuses, commodities and categories follow the same pattern, and the order adapters also call setVisibility(0), so I update them together. In the adapters I also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. Nothing changes behaviourally, so a test only needs to confirm that toggling still hides and shows the row and sets the same label text.